Looking up pricing rule data for a loyalty reward or discount code either returns data or throws; there is no ordinary way to say "nothing here". Callers need a plain absent result they can continue without, especially for references that no reward tier names.

Today the cache interface promises non-null PricingRuleNonSerializedData from getAsyncDiscountCode and getAsyncLoyalty, and its doc says a caller gets data or an exception. That makes "no data" an error path. For loyalty in particular, a reference that no reward tier in the account status names has no real answer, and throwing there is wrong: callers should simply go on without it. I'll make both return types nullable and rewrite the doc to say null means no data can be had.

I could keep the exception and have callers catch it, but that hides an expected outcome behind control flow. A nullable return makes every caller handle absence at compile time. So the real implementation and each call site probably need updating to handle null, and those still need a look. A test should pin down that reward tiers are fetched once after preload and cached, and that an unnamed reference returns null without a fetch.